The enemy actors (ChaseEnemy, Seeker, Hider, HiderBehavior and the rest) read a timer value called moveTime. It does not measure movement. It sets how long an attack cycle lasts: volleys fire while the tick counter is below it, and the cycle wraps up when the counter reaches it. The name misleads anyone tuning or reading the behaviour. The wanted outcome is that the value is named for what it controls, with no change in how any actor behaves.

In ChaseEnemy, frameTick is compared against moveTime in two branches. While frameTick is below moveTime, updateVolley runs. If the sprite finishes early, the volley state is reset and attacking is cleared. When frameTick equals moveTime and the sprite is finished, frameTick goes back to 0 and, in the first branch, HuntManager is asked for another target. None of this is movement. It bounds the attack window, so I am renaming the value to attackDuration. Adding comments that explain moveTime would leave the misleading identifier in every actor. Adding a second field next to it would risk the two drifting apart. The field is probably declared and assigned on BaseActor, so the declaration, its initialisation and every subclass that reads it have to change together. Otherwise the build breaks. Seeker, Hider and HiderBehavior use the same pattern, and their comments that mention moveTime need updating too. I still need to check any other subclasses and places that set the value.

The rename must not alter any comparison. Volleys still run only for values strictly below the bound. Completion still requires exact equality plus a finished sprite. HiderBehavior's separate catch for a finished charge past the bound stays as it is. A test should pin down that, for a given duration, updateVolley stops at the bound, frameTick resets on equality, and the actor's state transitions are identical to before.